In DbOpenHelper.onCreate, the users table and the team-group table are each built by the same hand-written StringBuilder loop: first column as TEXT PRIMARY KEY, every other column as TEXT. The first-image table, which has the same shape, is written out as a literal SQL string. So the same table shape is spelled three ways, and each new table or column means copying or editing the loop again. I want these three tables built by one shared routine. The resulting schema has to stay exactly as it is now.

Today onCreate builds the UserDao table with a StringBuilder. It starts with "CREATE TABLE", the table name, and COLUMN_NAME_ID as TEXT PRIMARY KEY. It then loops over an inline String array of the remaining column constants and appends ", column TEXT" for each, closes the parenthesis and calls execSQL. The TeamGroupDao table repeats that logic, keyed on COLUMN_EASEGROUP_ID. The FirstImageDao table is the same kind of table, keyed on id with picName, picUrl and picInfo as text, but it is typed as a fixed string. Between these sit the pref table, its seed row and InviteMessgeDao.CREATE_TABLE, and none of those follow the pattern.

The cause is simply that no helper exists, so each table re-implements the builder. Nothing is broken. The cost is duplication and the risk that one copy drifts, for example a missing comma or a forgotten closing parenthesis in one of them.

I'll add a private static createTable(db, table, key, String... columns). It writes key as TEXT PRIMARY KEY, appends each column as TEXT, closes the statement and executes it. Varargs let the callers keep their long column lists almost untouched. The key comes out as its own parameter, and the inline arrays and loops go away. The first-image table can use the helper too, with "id", "picName", "picUrl", "picInfo". That replaces the literal without changing what it creates.

I considered a more general helper that takes column types or constraints. Every table that fits here is all TEXT with a single-column primary key, so that would be speculative. The pref table has no primary key and two columns, and the invite table has its own CREATE_TABLE constant. Both stay as they are rather than being forced into this shape. The helper is static because it touches no instance state.

The edge cases are about producing byte-for-byte the same SQL. The separator is ", " before every non-key column, with no trailing comma. With zero extra columns the statement would just be the key column, which is still valid, though no caller does that. The column order has to match the original arrays, because column order matters to any code that reads by index. The first-image literal used "id TEXT PRIMARY KEY, picName TEXT, ..." with the same spacing the helper produces, so even the text of the statement is unchanged. Statement order in onCreate stays the same: users, pref plus its insert, teams, invites, first image. The comment about the pref row existing from the start still applies.

Nothing else should need to change, since the helper is private and the schema is the same. I haven't looked at onUpgrade. If it rebuilds tables through its own SQL, it probably stays as is for now, but it's worth checking whether it could use the helper. A test should open a fresh database through this helper and check each table's column list and types, for example through PRAGMA table_info. It should confirm each primary key is the expected column, that every column is TEXT, that the order matches, and that the pref table holds its single empty row.